The database broker class has accumulated small readability problems that make it harder to maintain and trigger compiler and IDE warnings. The constructor's Javadoc misspells "Database" and documents a parameter with a vague capitalised name. Two query methods count records into a variable nobody reads. Some local variables have misleading names, one uses a deprecated boxing constructor just to narrow a long, and a few statements are needlessly verbose. Please tidy these up so the code reads clearly and warns less. Observable behaviour must stay exactly the same: the same results, return values and stored keys.

The constructor takes a parameter called `Name`, capitalised like a type and not saying what it names, and its Javadoc reads "Create a Databse Broker". The value is only assigned to `m_driverName`, so I rename the parameter to `driverName` and fix both the spelling and the `@param` tag. Java passes constructor arguments by position, so callers are unaffected.

In the two methods that run a query and build a `Hashtable` per row, `recordCount` is declared as zero and incremented inside the `while (m_resultSet.next())` loop. In the method bodies I am editing, I find no read of it. It is not returned, logged or stored. I will recheck each method once more before deleting it. If nothing reads it, the declaration and the increment are dead code and both go. The loop's real work stays the same: the `fieldName` collection and the per-row table.

In the row-conversion code, the branch for `VARBINARY`, `BINARY` and `LONGVARBINARY` stores the bytes, converted to a string, in a local called `keyName`. That name is wrong, because the value is put into the table under `columnName`, not used as a key. Calling it `textValue` says what it holds. The `ROWID` branch declares `rowID` on one line and assigns it on the next, so I merge them. The null check and the fixed key used for ROWID columns stay as they are. I am only tidying here, not changing behaviour.

The CLOB branch uses `new Long(clob.length()).intValue()` to get an int length for `getSubString`. The `Long` constructor is deprecated, and boxing only to unbox again is wasteful. A plain `(int)` cast is the same narrowing primitive conversion `intValue()` performs. So for any length, including one above the int range, the result is identical, and I am not adding or removing a range check. I could have used `Math.toIntExact` instead, but that would throw where the current code silently truncates, which is a behaviour change this cleanup should not make. `insert` stores the result of `execUpdate(query)` in `ret` and then returns it, so I return the call directly.

In the method that lists tables from the database metadata, a two-element array named `args` holds the result-set column labels "TABLE_NAME" and "TABLE_SCHEM". It is read later through `tables.getString(args[0])` and `args[1]`. The name suggests call arguments, not labels, so I rename it `columnLabels` and update its uses in the loop and in the Oracle branch, where the schema is compared with the upper-cased login. The `types` array, the catalog lookup and the schema filtering are unchanged. Every edit stays inside this file, and none of them touches a public signature apart from the constructor's parameter name, which is not part of the binary interface.

Since the goal is no behaviour change, tests should pin the existing results. Query methods should return the same field names and row tables. A binary column should store its text, or an empty string when null, under the column name. A CLOB column should store its full content, or "" when null. `insert` should return exactly what `execUpdate` returns for success and failure. The table listing on an Oracle driver should still return only upper-cased names whose schema matches the upper-cased login. A clean compile without the deprecation and unused-variable warnings is the other check.